The view models still mark their Application constructor parameter with the unclear custom annotation NonNull2 rather than the standard AndroidX nullability annotation. UserAdvisoryViewModel and its siblings should use the standard one so lint and IDE tooling understand the contract consistently.

UserAdvisoryViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor, which passes everything straight to BaseViewModel. What NonNull2 is meant to mean is unclear. Analysis tools probably don't treat it as a nullability hint, so the annotation documents nothing they can check. The plain fix is to import androidx.annotation.NonNull in its place and annotate the parameter with it. The constructor body, the field initializers and the SingleLiveEvent usage stay as they are.

The same swap is needed in the other view models that use the pattern, such as JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and BuyAgainViewModel. In files that never imported NonNull2, or where it can just be dropped, I add or keep the AndroidX import so nothing is left unresolved. Other files probably still reference NonNull2 and need a look. There is no behavior to test here. A clean compile is enough, along with a search showing no NonNull2 references remain.